The model class Choice depends on helper classes named g.s.c.f_2 and g.s.c.h_2. Their names say nothing, and they sit outside the standard Kotlin runtime. Readers cannot tell what the null checks, equality checks and the extra constructor parameter mean. Choice should use the standard Kotlin runtime helpers directly, so it is readable and consistent with the other model classes, and its behaviour must not change.

Today Choice calls h_2.b(value, "name") on text, type and image in its main constructor, and equals compares fields with h_2.a. The default-argument constructor takes an f_2 as its marker parameter. Going by how they are used, h_2.b is the non-null parameter check, h_2.a is null-tolerant object equality, and f_2 is the default-constructor marker type. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and I swap the two imports to match. Music gets the same mapping. AssetCopier moves its Intrinsics import to kotlin.jvm.internal and renames Intrinsics.b in the same way, so I keep Choice in step with both.

The constructor bodies, the mask test (bit 8 still falls back to an empty image) and the field order in equals stay as they are. Only the names of the helpers change, so behaviour should be identical. The marker type is part of the synthetic constructor's signature, so any caller that passes a null f_2 probably needs the same swap, and I still need to search for those call sites. A test should pin down three things. A null text, type or image still throws. equals treats two Choices with equal fields as equal and treats differing images as unequal. The masked constructor yields "" for image when bit 8 is set.